The WebView event dispatcher no longer builds against the reworked browser-core APIs. The storage quota handler has renamed its database-quota and app-cache-quota entry points, and the wrapper class for fullscreen custom-view callbacks has been renamed. The chrome client now forwards to the dispatcher. The dispatcher also needs to accept the history-lookup and close-window events it doesn't yet handle. Without these fixes, quota prompts and fullscreen video stay broken.

Right now `onExceededDatabaseQuota` and `onReachedMaxAppCacheSize` forward to methods of the same names on the handler returned by `WebSettingsManager.getInstance().getStorageQuotaHandler()`. The fullscreen path wraps the framework callback in a `CustomViewCallbackWrapper` before putting it under key 241 and sending message 605. The surrounding code is being renamed. `ChromeClient` now calls `WebViewEventDispatcher.onExceededDatabaseQuota` and `onReachedMaxAppCacheSize` directly instead of going through its handler, and it passes the same argument order. So I keep the dispatcher's static signatures exactly as they are and only retarget the inner calls. Those become `requestQuota` for the database case and `requestQuotaIncrease` for the app-cache case. The callback adapter becomes `CustomViewCallbackAdapter`. I still need to confirm those names exist on the quota handler and in the adapter's package.

I'm also adding `getVisitedHistory` and `onCloseWindow` as empty static methods, in the same style as `onReceivedLoginRequest`. That way callers can route those events here even though nothing acts on them yet. Real behaviour can come later. The risks are mixing up the two quota methods and passing the three longs in the wrong order. A test should check that each dispatcher method reaches the right handler method with the quota values and updater unchanged. It should also check that message 605 carries the view, the orientation and an adapter around the original callback.